On the faction notice board, when I deselect a notice it reselects one on its own the next time the screen rebuilds. Also, if I switch tab or search so the selected notice is hidden, the detail pane keeps showing that hidden notice. A cleared selection should stay cleared, and a hidden one should move to the first visible notice.

Today every rebuild captures the search text when capture is set and then calls syncSelection. That method only falls back to the first filtered row when selectedNotice() returns null. This causes two problems. First, a deliberately cleared selection (selectedNoticeId null) gets replaced by the first row on every rebuild, so the user can't keep nothing selected. Second, a notice that still exists but is excluded by the current tab or search text is still treated as selected, so the pane shows something the list doesn't.

I change syncSelection to test whether filteredRows() contains selectedNotice(), which covers both the missing case and the filtered-out case. In the rebuild I only call it when selectedNoticeId is non-null. Moving the null check into syncSelection itself would also work, but it might change other callers, and those still need a look. The records screen has the same rebuild pattern and gets the same guard.

Tests should cover three cases: a cleared selection stays null across rebuilds; a selection hidden by the search or tab switches to the first visible row, or to null if nothing is visible; and a visible selection is left alone.